The static bridge methods that the game's native side calls for analytics and purchase requests have parameter names that say little: mString, mHashMap, str, v, and a misspelled amont. Anyone reading or changing these entry points has to infer what each argument means from how it is used further down. I would like the parameters renamed so each name says what it carries: an event id, a level, a price, an amount, a set of key/value strings. Behaviour must stay exactly as it is, because the native code depends on these signatures and on the current event reporting.

These static methods on Bomb are the points where the native game layer hands data to the Java analytics and purchase code. The two-argument callumeng takes an event id and a String array. It returns early on null. It sends a single element as a plain label. Otherwise it walks the array in steps of two and builds a HashMap that it passes to MobclickAgent.onEvent. The one-argument callumeng forwards a bare event id. umengstartLevel, umengfinishLevel and umengfailLevel forward a level string to UMGameAgent. umengBuy logs and forwards an item, a count and a price. paymsg stores a name and a value in statics on the UI thread and then signals mHander.

The problem is only readability. The array is called mString and the map mHashMap, so the names carry a Hungarian-style prefix and say nothing about the data inside. The single-argument methods all use str even though one takes an event id and the others take a level. paymsg's second argument is v, yet it is written straight into payValue. umengBuy spells its count amont. Each of these forces the reader to trace usage to learn the meaning.

I am changing only parameter and local variable names: eventId, values, pairs, level, price and amount. In Java, parameter names are not part of the method signature or its descriptor. Anything that finds these methods by name and type signature, as a native bridge usually does, is therefore unaffected. I am not renaming the methods themselves, even where umengBuy or paymsg could be clearer. Those names are probably looked up from the native side as strings, and changing them would mean touching code in another language in the same step. For the same reason I am leaving the argument order and types alone, and I am not reworking the pair-building loop.

The edge cases have to come through unchanged, and the existing comments already describe them. A null array still sends nothing. A one-element array still becomes a label. An odd trailing element is still dropped, because the loop bound stays at length minus one with a step of two. An empty array still produces an event with an empty map. In paymsg, the final locals captured by the Runnable keep their final modifier under their new names, so the anonymous class still compiles. In umengBuy, the count still goes to UMGameAgent.buy but not to UMGameAgent.pay, as the comment there says. I am not altering either call. The names m in paymsg and instance stay as they are, because I do not have a clearer meaning for m that the code itself confirms.

Nothing else should need to change. Still, I should search the project for anything that might rely on parameter names, such as reflection that reads them or generated glue. That seems unlikely in code like this.

A test, or at least a manual check, should pin down the observable behaviour rather than the names. With a null array, no event should be sent. With one element, onEvent should receive a label. With {"a","1","b"}, the map passed should be {a=1}. With an empty array, an empty map should be passed. For the level and buy methods, the same strings and numbers should reach UMGameAgent as before. The printed log lines should also read the same, since only the variables inside them change and not the literal text.